Device-refresh notifications from the connection manager go through an in-house broadcast helper, while the app is standardising on the AndroidX local broadcast mechanism. Senders and receivers must share one in-process channel, or screens like Settings miss refresh events for a device.

Today ConnectionManager2 builds an Intent with action "com.apple.vienna.RefreshDevice.NOTIFICATION_ACTION" when the device is non-null. It puts the device's Bluetooth address under "bluetooth_address" and hands the Intent to BroadcastHelper.getInstance(context).sendBroadcast. SettingsActivity sends the same intent. WelcomeActivity, ProductTourActivity and FindMyBeatsActivity register and unregister their receivers through the same helper. A local broadcast only reaches receivers registered on the same manager instance. So if any sender or receiver stays on BroadcastHelper while the rest move, events quietly stop arriving. That is why every call site has to move together, not just this one.

Here I call LocalBroadcastManager.getInstance(context).sendBroadcast directly and drop the BroadcastHelper import. The action, the extra key and the null-device guard stay as they are. Whether BroadcastHelper can then be deleted depends on its remaining uses, which still need a look. A test should register a receiver on the AndroidX manager for the refresh action. It should assert the intent arrives with the right address, and that nothing is sent when the device is null.